The save-course task reads and writes a course's details through cryptic accessors (p(), t(), u()). It also takes the course id from a view-model field named teacherCourseAdapter. The course screen now runs on a new view model with meaningful names, so this caching step must use them. The saved row must keep the same contents.

Right now save() marks the details as visited through p() and t(true). It stamps the course date with u(currentDate) and serializes the details with Gson. Then it writes course_id, course_string, course_date and course_visit_count. The course_id comes from activity.getViewModel().teacherCourseAdapter. CourseActivity now holds a CourseViewModeln through viewModels() and exposes it as the property viewModel, with courseId set from the intent. CourseDetailsObject gains named accessors such as setCourseDate. So the old calls no longer describe what they do, and some may stop resolving.

I'll switch to isVisited/setVisited, setCourseDate and activity.viewModel.courseId. This matches what MenuClickListener and CourseProgressCollector now do. The order stays the same: the date is set before toJson, so the serialized course and course_date carry the same timestamp. I still need to confirm that isVisited and setVisited exist on the details class. A test should check that a saved row has course_visit_count true and that course_date matches the date in course_string.